Two browse paths in the venue list need coverage, and possibly fixes. When the map search behind the list's top-right button fails, for example with a "400" reply and a message such as "服务器繁忙", the loading dialog should close and the server's message should appear as a toast, so the user is not left on a spinner with no explanation. Also, when a user opens a venue's details and presses back, the list that opens should still let them tap the city control and reach the city picker. Both paths should behave like the normal list.

The browse tests already cover a successful map search: the bubble shows the tapped venue's abbreviation and a price starting with "¥". Nothing pins down a failed search. I need to check how the map search callback in the list handles a non-success status. Probably only the success branch dismisses the loading dialog, or the error message is never surfaced. I will stub "stadium/search" on the ApiServer to return an ApiServer.Reply with "400" and "服务器繁忙". Then I will trigger the search through the same click on R.id.pagetop_layout_you, wrapped in the existing searched helper. After a short idle, the test asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast text equals the server message exactly. That means I also need to import assertFalse and ApiServer.

The second path starts at a list row. The test performs an item click, starts the detail screen, and sends a KEYCODE_BACK key-down to it. The detail's back handling then starts the next screen, presumably a fresh list. I suspect that list is built without the state the city button relies on, for example a missing extra or a listener that is only wired when the list comes from home. That would leave R.id.pagetop_layout_city dead. I still need to look at that wiring. The test waits for the server to go idle and lets the screen settle before it clicks, so the list's async load cannot hide the problem. It then asserts that the next intent targets SearchCityActivity. It compares the class name rather than starting the screen, which keeps the check focused on navigation.

I am reusing the existing helpers: locatedAt, list(tile(2)), rows and Screens. This keeps the setup identical to the neighbouring tests, so a failure points at the behaviour and not at fixture drift. The related press-highlight and gallery work lives in other files and needs no change here.